The stats model classes call their parameter null checks through `l4.Intrinsics.e`. That class and method name say nothing about what the call does. The checks should use the standard Kotlin runtime null-check call so the constructors read clearly. The comments that mention the old call should describe the null check in plain words instead.

Right now the `MatchSummary` constructor runs `Intrinsics.e` on format, game and records, imported from `l4`. It stores players without any check, and a comment says so by naming `Intrinsics.e`. From the argument pairs, this call is a parameter null check that takes the value and its name. But the name `l4.Intrinsics.e` is unclear to anyone reading it. The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I would rather do that than keep the odd import and add a wrapper or comment. Which arguments get checked stays exactly the same, and players stays unchecked.

The same swap has to go into `PlayerSummary`, `TrainingBest`, `TrainingSummary`, `PlayerProfile` and the lambda class, with the doc comments of the four stats classes reworded to "the null check". Other callers of `l4.Intrinsics` still need a look. A test should pin down that passing null for format, game or records still throws, and that null players is still accepted.